Several names in the home screen code and the folder fragment say something other than what the code does, and that misleads anyone reading or changing it. The method named as if it shows the full-screen interstitial only builds it and attaches a listener; it never shows anything. The request code for the storage permission prompt and the permission array carry gallery/camera and contact names, though the only permission involved is reading external storage. A comment also contains a garbled phrase. These should be renamed to match their actual purpose, with no change in behaviour.

Right now HomeActivity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). showAdmobFullAd() constructs an InterstitialAd, sets the ad unit id from R.string.interstitial and attaches an AdListener that reloads after each close. Its own doc comment says it builds the ad without loading it, so "show" is plainly wrong. FolderFragment has a private method with the same name doing the same job against getActivity(), assigned the same way before its own loadAdmobAd(). A reader seeing "show" in onCreate would reasonably think an ad pops up at startup, which it does not.

The permission side has the same kind of drift. REQ_CODE_GALLERY_CAMERA is 124 and is passed to ActivityCompat.requestPermissions in both the rationale dialog's onClick and the direct branch, then compared in onRequestPermissionsResult. The only permission ever requested with it is READ_EXTERNAL_STORAGE, and no camera is involved. PERMISSIONS_CONTACT holds only READ_EXTERNAL_STORAGE too. I'm renaming these to REQ_CODE_READ_STORAGE and PERMISSIONS_STORAGE and updating every use of the code: both requestPermissions calls and the check in onRequestPermissionsResult. The value 124 stays, so the doc comment's point about it differing from the share menu's 100 still holds. The onCreate comment also reads "mPermission-free field mInterstitialAdMob", which is garbage. I'll reduce it to the plain statement that loadAdmobAd dereferences mInterstitialAdMob without a null check.

I thought about wrapping the ad factory in a shared helper, since both classes duplicate it. That would be a behavioural and structural change beyond the goal, though. The fragment uses getActivity() and its own listener, so I'll just give both methods the same new name, createAdmobFullAd, to keep them consistent. Every method and constant involved is private, so the only callers are inside these two classes. I still need to search the project for PERMISSIONS_CONTACT, since its uses aren't in the parts I'm touching, and for any reflection or string references to the old names. Probably there are none.

Nothing functional should move. The request code value, the ordering of ad creation before loadAdmobAd, and the empty-grantResults handling all stay. A test should confirm three things. A grant delivered with request code 124 still triggers the fragment switch. A result with code 100 from the share menu still does not. After onCreate in the activity and onCreateView in FolderFragment, mInterstitialAdMob is non-null before loadAdmobAd runs.